The business-config service interface exposes every no-argument value, such as the current role id and name, host and co-host role names, role list, default layout and the various config sections, as get-prefixed functions. Call sites therefore read as BizService.getDefaultLayout() while neighbouring values on the same object are already read as properties. I want these parameterless accessors to read as Kotlin properties, with the same types and nullability, and every caller updated so it compiles and behaves exactly as before. Lookups that take a role id, and isEnabled(), should stay as they are.

IBizService declares about twenty accessors such as getMyRoleId(), getHostRoleName(), getJointHostRoleList(), getRoleInfoConfigs(), getDefaultLayout() and getMiscConfig(). None of them take arguments. Most return nullable types, and the doc comments give that nullability meaning: a null role name leaves the text unchanged, and roleInfoConfigs may be null where jointHostRoleList is not. Callers are already inconsistent. The same code reads BizService.isDefaultStandardCustomLayout as a property but BizService.getDefaultLayout()?.id as a call. That inconsistency is the reason for the change. No behaviour is broken.

I'll turn each parameterless getter into a val with the same name minus the get prefix and with exactly the same type. Nullable stays nullable, and jointHostRoleList and miscConfig stay non-null, so the null handling at call sites does not change. Anything that takes a parameter stays a function: getRoleTypeByRoleId(roleId) and the per-role audio/video and extra-config lookups. isEnabled() also stays a function for now. I'm not touching its name, because an is-prefixed property has its own naming rule and I don't want to expand the scope.

The main risk is in the implementation. These values depend on my current role and on the loaded template, and the interface itself mentions data that switches on role change. So each override must be a computed override val with a custom get(). It must not be a val initialised once. If I initialise it once, myRoleId or jointHostRoleName would silently go stale after a role change. Java callers, if there are any, should keep compiling, because a Kotlin val still exposes getX(). Kotlin callers have to be rewritten. They are spread across the role-name replacement extensions, JsBridgeHandler, ConfigService, LayoutService, SyncService, the tag-list helper, UserViewModel and TemplateSupportPoolMode, and probably other places I still need to search for. The mechanical rewrite must keep the elvis fallbacks in place, for example the ?: 0L on the default layout id and the ?: return text in the role-name replacements. The ordering note also still applies: the co-host replacement runs before the host replacement.

For tests, the compiler catches most of it. Beyond that, I'd pin down three things. A null host or co-host name leaves the string untouched. A missing default layout still resolves to id 0. And after a simulated role switch, myRoleId and myRoleInfoConfigs report the new role rather than a cached value.